On the transmit screen, tapping the submit button with an empty amount field, or with text that is not a number, crashes the app. Instead the tap should quietly do nothing, so that a mistyped or missing amount cannot take down the activity.

Right now the click handler trims the text from etmoeny and passes Float.parseFloat(moeny) / 100 straight into okHttpUtils.updateShop. Its own comment admits that empty text throws. Because nothing catches the NumberFormatException, the exception escapes onClick and the activity crashes. Any non-numeric input, such as a lone "." or letters, fails the same way.

I'll parse once up front into a local float inside a try/catch, and return from onClick on NumberFormatException. Then updateShop only ever gets a value that parsed, still sent as value / 100 so the percent-to-fraction mapping ("5" becomes 0.05) is unchanged. I'm skipping a separate isEmpty check because it would miss the other bad inputs, and the catch covers them all. Because the early return comes before setCallListener, no listener gets registered for a request that never goes out. I'm not adding a toast here, since the task asks that the tap quietly do nothing. A test should confirm that empty and non-numeric input makes no updateShop call and causes no crash, and that "5" still sends "0.05".